The view-binding classes for our activities, such as LiveBasePeopleActivity_ViewBinding, do their view lookups and click wiring through helper classes in h.c, whose names (c_2, e_2) and methods (e, f, c, a) say nothing about what they do. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own helpers like any other binding. Today it is hard to tell which lookups are required, which are typed casts and how clicks reach the activity. Each binding should keep binding the same views, handlers and error descriptions as now.

Each binding constructor does the same few things. It calls e_2.f(source, id, description, Type.class) for fields that only need a typed view. It calls e_2.e(source, id, description) when it needs a raw View, for example bottomBar, or a view that also gets a click handler. It calls e_2.c(view, id, description, Type.class) to cast a view that was already looked up, such as userManagerView. Click handlers are anonymous subclasses of c_2 that override a(View) and forward to target.showUserList(), onRootLayoutClick() or onCommentImageClick(). I infer these roles from the argument shapes and from how the results are used. The names give no hint.

Each of these matches an existing Butter Knife call with the same signature. e_2.f is findRequiredViewAsType, e_2.e is findRequiredView, e_2.c is castView, and c_2 with its a(View) is DebouncingOnClickListener with its abstract doClick(View). The classes already import butterknife.Unbinder, so pulling the helpers from butterknife.internal adds no new dependency. The obvious alternative is to drop the helpers and call source.findViewById with plain casts and View.OnClickListener. I do not want that. The description strings, like "field 'messageView'" or "field 'userManagerView' and method 'showUserList'", exist to produce useful errors when a view is missing or has the wrong type, and plain findViewById would silently leave a field null. A plain listener would also drop the debouncing that the library listener gives. Keeping the library calls keeps that behaviour and leaves each binding as recognisable Butter Knife code.

The listener change needs care. DebouncingOnClickListener's abstract method is doClick, so every override has to be renamed from a to doClick, not only the import. If one is missed, the anonymous class fails to compile. Nothing else in the constructor moves. The order of lookups, the local View variable, and the stored references userManagerImage, rootLayout and commentImage that unbind() uses to detach listeners all stay as they are. root_layout and comment_image have no field on the target, so findRequiredView is the correct call there, not the typed variant. For user_manager_image the view is looked up once and then cast, so it should stay as findRequiredView followed by castView and not turn into two lookups.

The same pattern runs through the other binding classes: MbGetActivity, RefundListActivity, MyLiveLuckdrawActivity, GoodsEvaluateActivity, MbExchangeActivity and more. Each one has an iv_back that is both a field and a click source, then one or more typed field lookups. They all need the same import swap, the same three method replacements and the doClick rename. Some of them name the listener parameter p0 and others v. That does not matter for the override and can stay. Once every binding has moved, the h.c helpers probably have no callers left. I still need to search the project before deciding whether they can go.

I also need to confirm that the Butter Knife version on the classpath provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking exactly these arguments, and DebouncingOnClickListener with doClick. Compiling the project checks both. The unbind() bodies are left as they are, but I should make sure they still clear the same stored views.

A test should inflate each activity and confirm the bound fields are non-null and of the declared types. It should check that clicking user_manager_image, root_layout, comment_image or iv_back calls the matching target method. After unbind(), clicking should no longer reach the target. A layout missing one of the required ids should make binding fail with a message that includes the description string, for example naming the field 'messageView'.